The size of the one-second bucket ring in TrainingSumCalculator is written as the bare number 32 in several places: the array allocation, the three look-back index calculations and the index wrap-around. If someone resizes the ring and misses one spot, the 30-, 10- and 3-second sums quietly go wrong. The size should be defined once, with unchanged behaviour.

Right now mWindow is allocated with 32 slots. When a second closes (mWindowIndexMS reaches 1000), the code finds the buckets 30, 10 and 3 seconds back with (mWindowIndex + 32 - n) % 32 and updates mWindowSum30, mWindowSum10 and mWindowSum3 by adding the closing bucket and subtracting those. It then advances mWindowIndex, wraps it with % 32 and zeroes the reused slot. All of this only works if every 32 refers to the same ring length. Nothing links them, so a future edit could change the allocation and leave a modulo behind. The index would then point at the wrong bucket or go out of bounds, and the running sums would drift without any error.

I will use one class-level constant, WINDOW_SIZE, for the allocation, the three look-back indices and the wrap. If it does not already exist, I will declare it with the value 32 so behaviour stays exactly the same. The comment on mWindow already says more than 30 slots must keep their value. That is the real limit on the constant, and it is worth stating next to it. The inline comment about data from 32 seconds back still has the number hard-coded, so I should reword it to refer to the ring size. A test should feed a steady stream of samples for well over 32 seconds and check each window sum against a brute-force sum of the last 30, 10 and 3 closed buckets. That way any wrap-around mistake shows up.